The tests that place an outgoing door call each repeat the same steps inline: open the drawer's call entry, wait, find the door list, tap a door and read the new call's id. These copies already drift apart in how they wait and find rows. Calling a door should be one shared test step, so all these tests behave alike and stay short.

In CallDoorTest the test fires the navigation drawer's out_call item, advances with Host.frames(control, 200), fetches the doorList RecyclerView, asserts two items, and clicks the name view of the first row via findViewHolderForAdapterPosition. It then waits until GlobalRepo.activeUiCall is set and reads its id. CallTimeoutTest does the same job with Host.run and Host.rows on the second row. I want one helper on Host, callDoor(control, position), that does these steps and returns the call id as an Int. Both tests then call it, with position 0 and 1.

The helper uses Host.rows, which other tests also switch to, so the manual measure and layout and the view-holder lookups go away. I keep the check that both doors are listed as a check inside the helper. That way it fails loudly rather than indexing past the end. The tests drop the NavigationView, RecyclerView, TextView and GlobalRepo imports, and Host gains NavigationView and GlobalRepo. The assertions that follow stay as they are: the remote URI prefix for door 11, then the answer and the hang-up behaviour. They pin down that the right door is dialled.